The dialog helper class uses names that break Java conventions and hide what things are. The progress dialog field is `proDialog`. Locals are single letters like `a`. One parameter is capitalised as `Gravity`, which collides with the Android class of that name. Others are `Btn` and `toast_layout`. The javadoc `@param` tags repeat the bad names.

This makes the class harder to read and review. It is also out of step with the naming cleanup under way in the other util classes. I want clear camelCase names throughout this class and javadoc that matches them. Behaviour and public signatures must not change.

The class is small and does four things. It shows toasts on the UI thread by casting the context to an Activity. It builds a custom toast with an optional bitmap. It builds an AlertDialog with one, two or three buttons. It manages a single lazily created ProgressDialog. The logic is fine for this task; the naming is what needs work. The private field `proDialog` appears in every progress method. `showToast` and `showToastResource` cast into a local called `a`. `showCustomToast` takes an int parameter named `Gravity`, and `showButtonDialog` takes an array named `Btn`.

The `Gravity` parameter is the one that matters most. Inside `showCustomToast` it shadows `android.view.Gravity`. Anyone who later wants to write `Gravity.CENTER` in that method would get the int instead of the class, which probably means a confusing compile error. Renaming it to `gravity` removes the clash. `Btn` becomes `buttons`, `toast_layout` becomes `toastLayout`, `a` becomes `activity`, and `proDialog` becomes `progressDialog`. The javadoc `@param` entries for `Gravity` and `Btn` have to follow the new names, or the docs and the signature drift apart.

I am keeping this to renames and not restructuring anything. The same sweep touches `DirUtil`, `HttpUtil`, `LogUtil` and `CldTextView` in the same spirit, with names like `dir`, `requestUrl`, `enabled` and `fontMetrics`. Mixing refactors into a rename pass would make the whole set harder to review.

Method names, the public `alertDialog` field, and the `ONE_BUTTON`, `TWO_BUTTONS` and `THREE_BUTTONS` constants stay exactly as they are. Other code may refer to them by name, and changing them would be a real API change. Parameter names are not part of the Java call contract, so callers of `showCustomToast` and `showButtonDialog` compile unchanged. The field being renamed is private, so nothing outside the class can reference it. It is still worth a quick search to confirm no reflection or test code reaches for `proDialog` by string.

Edge cases are about preserving behaviour exactly, not improving it. The reuse path in `showProgress` and `showProgressResource` still re-shows an existing dialog with its original message and cancelable setting. `releaseProgress` still nulls the field so the next show call builds a fresh dialog. `dismissProgress` still calls `dismiss` on the field without a null check. Every `proDialog` occurrence in these methods must be renamed, including the null checks and the assignments, so that no stray reference remains. The button cases must keep the same index-to-button mapping: `buttons[0]` to `setButton`, `buttons[1]` to `setButton2`, and `buttons[2]` to `setButton3`.

The first check is that the project compiles cleanly with no leftover references. If there is test coverage that can run dialog code, probably through instrumentation or a Robolectric-style setup, it should cover these points:
- Calling `showProgress` twice reuses one dialog instance.
- `releaseProgress` followed by `showProgress` creates a new instance with the new message.
- `showButtonDialog` wires each of its three button counts to the same buttons as before.
- `showCustomToast` still applies the given gravity and inserts the image at index 0 when a bitmap is passed.